The What's New carousel's view holder calls RecyclerView and LinearLayoutManager through short, opaque method names such as m2, p2, i2, n2, R and l. The same kind of calls sit in sibling home-screen adapters. Nobody reading this code can tell which positions drive video playback, and the calls are tied to one particular build of the library. We want these calls rewritten to the public, documented RecyclerView API names. Playback and scrolling must behave exactly as before, and the code should become readable and maintainable again.

Right now the view holder wires the RecyclerView with rv.l(scrollListener). Both the visibility-release pass and updatePlayback then walk positions from m2() to p2() and fetch each view with R(i). updatePlayback also reads i2() and n2() to learn which items are completely visible. Those names say nothing. A comment in WhatsNewAdapter already states that playback runs only when the position is between i2() and n2() inclusive. That ties i2 and n2 to the first and last completely visible positions, and m2 and p2 to the wider first and last visible range. R(i) is used to get a view for a position, and l() registers the scroll listener.

So I map each call to its public name. l becomes addOnScrollListener. m2 and p2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. i2 and n2 become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. R becomes findViewByPosition. I keep the loop bounds (minPos to maxPos, inclusive), the null checks on the layout manager and on each item view, and the PlayerView lookup as they are. I could wrap the calls in helper methods, but the public names are already self-describing, so a plain rename is enough.

The same rename has to be applied in HomeExclusiveOfferAdapter, where N2 and k1 also map to scrollToPositionWithOffset and scrollToPosition. It also goes in WhatsNewAdapter's playback condition and in HomeWidgetsAdapter, where a0 maps to findViewHolderForAdapterPosition. One edge case: when nothing is visible, the find methods probably return NO_POSITION (-1), so the view holder loops run once with i = -1, where findViewByPosition finds no view and the null check skips it. That was likely true before too. A test should pin down that only completely visible items get playWhenReady true, and that the scroll listener is still attached.